Several tests work out their expected values by calling the same helpers they check, for example formatting a date through Utils and then comparing it with Utils output. Such assertions would still pass if the helper were wrong. Expected dates, durations and URLs should be written independently of the production code, as literals or plain JDK formatting. Unit tests should keep only the rules that the screen tests do not already exercise.

In UtilsTest, the date test compares Utils.getDate(yesterday.getTime()) with Utils.getDate(-1). Both sides come from Utils, so an error in the Date overload would go unnoticed. I will instead pin that overload to a fixed calendar day. A GregorianCalendar for 11 March 2013 must format as "2013-03-11". This also checks the zero-based month and the zero padding, and it does not depend on today's date. The neighbouring assertions already build their expectations with SimpleDateFormat and Locale.UK, so they stay. The clamping test for ratings uses R drawables. That is screen-level behaviour, and the media screen test already checks a four_star rating on a row. I will drop it here, so the R import is no longer needed, and I will add the GregorianCalendar import. Whether out-of-range ratings are still covered somewhere else needs a look.

The same problem exists in the other tests. RacingTest builds expected dates with Utils.getDate and getResultsDisplayDate. A small local helper that offsets today and formats with a given pattern can replace those calls. In MediaScreensTest, the duration becomes the literal "00:02:05". The map URL becomes a literal quarter of Robolectric's 320x470 screen, and a comment will say so. ServiceRequestTest is narrowed to the feed rules and error paths that the screens do not reach.